When the conversation detail screen is recreated, for example after rotation or process restore, and then receives a new intent, it fails instead of updating. This happens because it loses its reference to the feedback fragment. A restored screen should handle new intents just as a freshly created one does.

In onCreate, ConversationDetailActivity only assigns feedbackFragment when savedInstanceState is null. It creates the fragment from the "conversation_id" extra and adds it to R.id.container. On recreation it rightly skips the add, because the fragment manager restores the old fragment and adding again would stack a duplicate. The field, though, is left null on that path, so onNewIntent probably dereferences null or talks to nothing.

The fix is to keep the skip and, in the else branch, recover the restored instance with findFragmentById(R.id.container), cast to FeedbackFragment. Always creating a new fragment would reintroduce the duplicate. I will also update the comment so it says the restored fragment is kept for onNewIntent. The test should build the activity with a "c42" intent, check that the text shows it, then call recreate() and newIntent(). After that it should assert that the fragment in the container still shows "c42" without crashing.